In the credentials manager, the code that loads and saves the location's MBO settings still uses names that talk about a "locale code". In truth it handles the whole serialized LocationMBOSettings object. That misleads anyone reading or maintaining the preference-handling code. The names should describe what is actually stored, and behaviour, stored keys and data must stay exactly the same.

Right now retrievePrefGymData reads the string under APPLICATION_PREFS_MBO_SETTINGS_KEY into a local called localeCodeData and deserializes it into locationSettings. The matching writer is the private storePrefLocaleCodeData, which setMBOSettings calls after assigning the field. Both names come from a "locale code" idea that no longer fits. The value is a serialized LocationMBOSettings, and the key constant already says "MBO settings". So I'll rename the local to locationSettingsData and the method to storePrefLocationSettingsData. That matches the field name locationSettings and the log message, which already says "locationSettings data".

This is a pure rename. The preference key, the null check that leaves the settings null when the key is missing, the try/catch that resets to null and logs on corrupt data, and the serialization calls all stay as they are. Existing stored preferences therefore keep loading. The method is private, so its callers are within this class. setMBOSettings is the one I know of, but I'll search the class for any other call to storePrefLocaleCodeData so nothing is missed. I'm not renaming the key constant, because the stored key string has to stay the same. No new test is strictly needed. The existing round trip should still pass: set settings, reload from preferences, get an equal object back, and get null for a missing or corrupt value.